The texture video event listener is hard to read and maintain. It refers to the player type, its fields, the initialization hook and the rotation helpers by short, unclear names such as k0_2, q(), c, d, a() and A. None of these say what they are, and they don't read like the Media3 ExoPlayer API or the video player plugin's listener API. I want the listener written against those public, named APIs so it is clear what it reads and reports. Its behaviour must stay exactly the same.

Today the listener extends ExoPlayerEventListener and overrides a hook called q(). In it, it reads the video size from an inherited field c. When width and height are both non-zero and handlesCropAndRotation is false, it reads a rotation through getVideoRotation. That helper calls a() on the player and returns field A of the format it gets back. The result goes through RotationDegrees.c. An IllegalArgumentException keeps the default, which the comment describes as 0 degrees. Finally it calls d.onInitialized with width, height, duration and rotationDegrees.h(). The logic is fine. The problem is that none of the names say what they mean.

I'll express the same steps in readable terms. The player type becomes ExoPlayer and the hook becomes sendInitialized. The inherited fields become exoPlayer and events. The conversion becomes RotationDegrees.fromDegrees and the read-back becomes getDegrees. The format comes from getVideoFormat() as a Format, and its rotationDegrees field supplies the rotation. I could leave the short names and just add comments, but then the @Override would still point at a meaningless hook. The names also need to match the base class exactly or the override breaks, so I'll check them against ExoPlayerEventListener. The zero-dimension guard, the handlesCropAndRotation check and the narrow catch all stay as they are.

SurfaceVideoPlayer builds this listener, so it has to move to the same names in the same pass. It extends VideoPlayer, uses ExoPlayer.Builder and creates the listener in createExoPlayerEventListener. Otherwise the two files won't agree on types.

A test should pin down that sendInitialized passes width, height, duration and the rotation through to onInitialized. It should also cover three cases that keep the default rotation: handlesCropAndRotation is true, a dimension is zero (so the format is never read), and the rotation value is not a known one.